The profile options menu shows the cache size next to "clear cache" by calling an AppConstant helper named initializeCache. The name suggests the call sets something up, yet it only reports a formatted size. Readers misjudge what the menu code does. The helper should be named for what it returns, with behaviour unchanged.

In UserProfileFragment the popup menu is inflated from R.menu.profile_option, and the item at index 5 gets its title set to the clear_cache string plus the result of AppConstant.initializeCache in parentheses. That helper does no initialisation. It adds the sizes of the internal and external cache directories and formats the total with Formatter.formatFileSize. So the name misleads, and a reader of the fragment could think opening the menu prepares or resets the cache. I'm renaming it to getCacheSize in AppConstant and updating this caller. A new wrapper beside the old name would leave both around, so I'm not doing that.

This is a pure rename. The body, the index-5 lookup and the label format stay the same. Other callers of initializeCache probably exist and still need a search, since any I miss will fail to compile. A test only needs to pin down that the menu label still shows the formatted size.